The shared base activity now exposes its overridable screen settings and its view model and router as Kotlin properties rather than Java-style getter and setter methods. Each activity must follow, or it no longer compiles. This one still overrides the old getter functions and calls the old setter.

This activity overrides getGetLayoutId, getScreenToolbar, getSnackBarParentLayout, getHasToolbar and isBackEnabled as functions. In initialize it builds the OrderDetailsViewModel through setViewModel and passes getRouter(). With the base class moving to abstract Kotlin properties, those function overrides no longer override anything. The setter and getter calls probably stop resolving too, since the other activities switch to plain viewModel assignment and the router property.

I keep each value computed through a getter, not stored in an initializer. findViewById has to run when the base class asks for it, after the layout is set, not during construction. The toolbar stays nullable and the snack bar parent stays non-null, matching what this class declared before. The layout id keeps the odd name getLayoutId as a property, because that is what the base now declares. Every other subclass needs the same conversion, and a build that compiles and launches this screen with a toolbar, a back button and a working view model is the check to run.